The task-management module routes notification and operation codes as bare integers (1301 through 1304). These are scattered across the notification payload classes, the home tab and an activity. That makes them easy to mistype or let drift apart. The codes should be defined once and referenced by meaningful names everywhere, with no change in behaviour.

Right now ShowTaskListsScreen puts 1302 into the "notificationAction" extra. The two detail payloads put in 1301 and 1303. TaskManagementHomeItemModel claims those same three literals in its switch so it can decide whether the notification moves to its tab. TaskListDetailsActivity also treats 1304 as "open task templates". Nothing ties the producers to the consumers except matching numbers, and the comment in ShowTaskListsScreen shows people are already tracking by hand that this value differs from the others.

I'll reference named constants from a TaskManagementConstants holder in the utils package everywhere instead. I'd rather not use an enum because the values travel as an int extra and are used as switch case labels. That means they must be compile-time int constants with exactly the current values, so existing notifications and anything else that sends these codes keep working. Any other place that still uses these literals probably needs a look. A test should check that each payload's extra equals the code that makes the home item return true, and that the template operation still opens TaskTemplatesFragment.